The message classes in this package, Measurement2 among them, extend the full protobuf `GeneratedMessage` and implement `MessageOrBuilder`. Yet they are built the lite way: a `dynamicMethod` switch, a registered default instance, and field names resolved reflectively from strings. They need to run against the lite protobuf runtime and behave as proper lite messages there. That means reporting themselves as initialized and handing out a working parser.

Today Measurement2 registers its default instance through `GeneratedMessage.registerDefaultInstance` and answers parser requests (ordinal 6) with `GeneratedMessage.getParserForClass(Measurement2.class)`. The rest of `dynamicMethod` already follows the lite contract, keyed on `MethodToInvoke` ordinals. I plan to switch the base class to `GeneratedMessageLite<Measurement2, MessageBuilder<Measurement2>>` and implement `MessageLiteOrBuilder`, importing both from `com.google.protobuf`. Registration moves to `GeneratedMessageLite.registerDefaultInstance`, and ordinal 6 returns a `DefaultInstanceBasedParser` built on `DEFAULT_INSTANCE`. That parser looks like the lite-native one to me. Keeping `getParserForClass` would tie these classes back to the full-runtime API.

I also want ordinal 0 to return `(byte) 1` before the switch. I believe that is the memoized-initialized query, so the message always counts as initialized. As far as I can tell it has no required fields. The same edits go into the sibling messages in the package (StreamDetail, PageInfo, Level2, IntPair3, IntRange, LevelList, Section and others), except that StreamDetail gets no ordinal 0 line. `MessageBuilder` may still need checking for whether it fits the new generic bound. A test should parse serialized bytes into Measurement2 through the parser and check that `isInitialized` is true and that round-tripped field values match.